The dine-in order screen's Robolectric suite covers taking, submitting and returning dishes, but several flows have no test. These are finishing a paid order that is still at the table, printing the serving ticket, attaching a member for member pricing, and the order-detail panel for a paid order. A regression in any of them, such as a finished order that is never closed, a ticket that never prints or never reaches the server's printers, or a member price that does not revert, would go unnoticed. Tests are wanted that drive each flow end to end against the fake backend, so these behaviours stay fixed.

The dine-in test class already has helpers for this: `openTable`, `order`, `cart()`, `tap`, `waitUntil`, `placed()`, `serverCart()` and `visibleTexts`. The existing tests use them to order dishes, submit, and return one, and they check both the backend state and the on-screen cart. What the class lacks is coverage of the paid-order side and the peripherals. I want to reuse those helpers rather than build a parallel harness, so the new tests read like the existing ones.

For the paid-order cases I need an order that is already paid and still at a table. The seed data probably has one. I'll rely on A4's third party holding NO600007, id 600007. I'll add an `openPaidOrder` helper that opens A4, waits for the seat list to show "3", taps it, and waits until the view model's order id is 600007. I'll also add `stored(id)`, which looks up an order in `backend.state().orders()`. Finishing is then checked in three places. The confirm button should read "订单完结". After tapping it, the stored order's `orderStatus` should become 2 and `finishTime` should no longer be null. Finally the activity should be finishing. That pins both the server effect and the UI effect.

The detail panel test uses the same paid order. It waits for the view pager to land on page 2, finds the `OrderDetailFragment` and checks several values. The order id text should contain NO600007. Total and subtotal should both be "HKD 50.00", wipe-zero should be "-HKD 0.00", and the payer line should contain 陈店长. These literal strings depend on how the seed data and the formatting line up, so I still need to check them against the seed.

Printing needs the Sunmi inner printer fake reached through `InnerPrinterManager.getInstance().printerService`. I'm assuming it exposes `clearPrinted`, `printedText` and `setState`; these may still need to be added to the test double. The test has three steps. Submitting an order should auto-print a ticket containing the dish. Tapping "打印上菜单" should print it again. Then the printer goes into a fault state (3), and a tap should instead post a `ticketPrintRequests` entry to the backend data, with ticket "serving" and the placed order's id. The state must go back to 1 in a `finally` block, because the printer service is a singleton and a failure would otherwise leak into later tests.

The member test opens the member search fragment from the cart. It first taps "use member" with no selection and expects the "请选择会员" toast; `toastShown` may need to exist or be extended. It then searches M0001, waits for 张三 in the results and uses that member. The server cart total should drop to 35.0 and the cart should show M0001 and 35.00. Removing the member should bring the total back to 38.0 and clear the member text. Checking both the server cart and the rendered text catches a UI that updates without the backend, and the reverse.

Some other pieces probably need a look alongside this. The fake backend must record print requests and apply member pricing. The seed must contain the member and the paid A4 order. Android and peripheral imports go at the top of the test file. Every wait goes through `waitUntil` rather than sleeping, to match the existing asynchronous style.